The pick-a-location map screen runs its geocoder lookups on the main thread. This covers searching for a place and turning the pin's position into an address on confirm. The geocoder may have to wait on the network, so the screen can freeze or hit an ANR on a slow connection. These lookups should run off the main thread, and the results should come back to the UI. Confirming should still return the looked-up address, or the coordinates if none is found. A lookup must not outlive the screen. The tests should prove the address lookup happens off the main thread.

Right now `search` calls `new Geocoder(this).getFromLocationName(query, 1)` inline. It either moves the map or shows `no_results`. `confirm` builds a fallback string of latitude and longitude and then calls `getFromLocation` inline. It takes the first address line if there is one, swallows any exception, and sets the result on the spot. Both geocoder calls can block on the network, and both run on whatever thread handles the click, which is the main thread.

The activity doesn't use RxJava yet, but I'll wrap each lookup in a `Maybe.fromCallable`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. For search, a found point becomes onSuccess and goes to `moveTo`. A null return completes empty and shows `no_results`. The existing catch-all stays inside the callable, so geocoder or network failures still read as "nothing found". For confirm, the coordinate fallback has to survive in the same way. The lookup yields the address line or falls back to the coordinates, and only then on the main thread do I build the result intent and finish. I'll add every subscription to a `CompositeDisposable` and dispose it in `onDestroy`, so a slow lookup can't touch a destroyed activity. A plain Thread with `runOnUiThread` would work too, but it gives me no clean way to cancel on destroy.

Confirm now finishes asynchronously, so the existing test that clicks confirm and reads the result straight away would race. It needs to wait with `AppRun.await("the pin's address", map::isFinishing)` before handing the result to the form. The helper that finds views by description also probably needs to match icon buttons, meaning an ImageView's content description, for the my-location and confirm controls. That should be checked.

The new test shadows `Geocoder` with a `RecordingGeocoder`. Its `getFromLocation` returns "5 Nile Street" and records whether `Looper.myLooper()` is the main looper. The test launches the map, clicks confirm, and waits for finishing. It then asserts that the result's `KEY_ADDRESS` equals "5 Nile Street" and that the lookup was asked off the main thread.